Several methods store a value in a local variable only to return it on the next line: the two intent factories in ProfileDetailActivity, plus similar spots in other classes. This is noise that static analysis flags. Each value should be returned directly, with behavior left exactly as it is.

In ProfileDetailActivity, two anonymous `createIntent` overrides each build an `Intent` into a local named `intent` and then return it. One builds the intent for `PublicPicActivity` and the other for `VerifyActivity`. The local adds nothing: there is no extra setup on the intent, like extras or flags, between creation and return. It is the "redundant local variable" pattern that linters report. I'll return the `new Intent(ProfileDetailActivity.this, ...)` expression directly. The constructor arguments stay untouched, including the choice of `ProfileDetailActivity.this` over the `context` parameter, so the target components are unchanged.

The same cleanup applies to `getViewTopOfScreen` in SignUpFragment3, the nav bar height branch in NewMatchSuccessActivity, and the refresh time computation in CommonInfo. In CommonInfo the existing overflow comment stays with the expression it describes, and the try/catch fallback to `defaultVal` is kept. This is purely structural, so no new test is needed. Existing flows that launch these activities through the result contracts should behave identically.